On the place detail screen, the "more" button for places with several locations only appears when the detail was handed in when the screen opened. If the detail is fetched by query instead, the button stays hidden, so users cannot reach the other locations. The button should appear whenever the loaded detail has more than one location.

Right now onCreate checks mPoiDetailInfo.getLocations().size() > 1 once, right after updateBtnAddFav, and sets btnMore visible only then. A comment there admits that a queried detail never changes the button. When the screen opens with only a place ID, mPoiDetailInfo is null at that point, and the query result arrives later. That result goes through the method that already hides mBtnNavi when the map URL is empty and calls showMfrIconIfTypeMatch. So the location-count check belongs in that method, beside the navi check, and not in onCreate. Probably that method also runs for a detail passed in the extras, which would keep that path working, but I still need to confirm it.

In the test, the existing single-location case should also assert that btnMore is GONE. A Taipei Station fetch, whose stub answer probably holds three locations, should assert that btnMore is VISIBLE after the fetch.